The settings test for the image switch, cache size and logout does not exercise real image caching. It writes a 3 KB file of zero bytes into the cache's images folder and then checks that the settings screen reports "3KB". That only proves the screen can measure a folder. It does not prove that the app itself fetches, decodes and caches covers. The test should cache a real cover the way the app does, then check the reported size against what is actually on disk before clearing it.

Right now settingsImageSwitchCacheAndLogout logs in, creates the images directory under the cache dir, and writes 3 × 1024 zero bytes to cover.png with a FileOutputStream. It then opens SettingActivity and asserts that app_cache_size reads "3KB". The image loader's caching path is never run, so the test would still pass if the app stopped caching covers. It also needs throws IOException only because of the hand-written file.

I want the cache to be filled by the app instead. The test opens BookDetailActivity for book b0001 through CatalogueTest.open and waits until the detail_book_pic view shows the server's cover. The CatalogueTest change adds showsServerCover for this, which checks for a BitmapDrawable that is 200 pixels wide. Real decoding needs Robolectric's native graphics, so the test takes @GraphicsMode(NATIVE), as bookDetailShowsTheBookAndOpensHoldings does. Checking only for a non-null drawable is not enough, because a placeholder would pass.

I can't know the cached file's exact size ahead of time; it depends on how the app encodes what it stores. So the expected text becomes images.listFiles()[0].length() / 1024 followed by "KB". That assumes the app writes a single file into images; the way the settings screen rounds its size still needs a look to be sure the two agree. I also add assertNotEquals("0KB"), because a cached file under 1 KB would make both sides "0KB" and the later clearing check would prove nothing. The rest of the test stays as it is: tap cache_layout, confirm, and wait for "0KB". The FileOutputStream and IOException imports go, and ImageView and GraphicsMode come in.